The URL overloads of `ParametersDocument.Factory.parse` name their `java.net.URL` argument `file`. The Javadoc has to apologise for this, saying the value is a URL "despite its name." The parameter name should describe what callers actually pass, and the comment should only describe the fetch and how failures arrive. The other generated document types need the same cleanup so they all read alike.

Right now both URL overloads of `parse` in `ParametersDocument`, the one without options and the one taking `XmlOptions`, take a `java.net.URL` called `file`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` together with `ParametersDocument.type`, and either null or the given options. The only problem is the name. A reader expects a path or a `java.io.File`, so the Javadoc spends its first sentence correcting that. I'll rename the parameter to `u` in both overloads and cut the Javadoc down to the fetch and the IOException behaviour.

Renaming a parameter doesn't change the signature, so callers and overload resolution stay the same. I don't need a bridge method or a deprecation. The `XmlException` and `IOException` throws clauses stay as they are. `ServiceDocument`, `ProviderClassDocument` and `ProviderUrlDocument` have the same overloads with the same misleading name, and I'll make the same edit in each so the factories stay consistent. I don't need new tests beyond confirming that everything still compiles and the existing parse tests still pass. A test could at most confirm that parsing from a URL still returns the document unchanged.